The lobby's wait for the biometric (Garsavex) verdict is out of step with the rest of the flow. It uses a status type and a waiting flag that do not match what the view model and the verification screen's result contract expose. The lobby should wait only when the check ran to its end. It should then act on the approved or rejected verdict, or treat a silent timeout as a rejection.

Today `runGarsavexResultTimeout` takes a `GarsavexStatus` and toggles `waitingForGarsavexResult`. The rest of the flow is now built differently. The result contract reports `GarsavexResult.Status`: DONE only when the SDK's result says the check finished, FAILED otherwise. `LobbyViewModel` keeps its flag as `_isWaitingForGarsavexResult`. The provider and notifier now carry a `Boolean?` verdict rather than a status. I'll switch the parameter to `GarsavexResult.Status` and use `_isWaitingForGarsavexResult`. Because this is an extension function, the view model has to open that flag up, along with the provider and notifier, from private to internal. I'd rather widen access than move the function into the class. The early return on anything but DONE now means a FAILED or cancelled run never raises the waiting flag.

The timeout path stays at 10000 ms. If the flag is still true after it, I clear the flag, call `notify(false)` and send `Rejected`. The collector still needs a look: it must branch on the Boolean verdict, and it probably should skip the initial null. Tests should pin down three things. FAILED leaves the flag untouched. A true verdict before the timeout clears the flag and hides progress. No verdict yields `notify(false)` and `Rejected`.